In the crop transformation, the field holding the image's address is called `source`, the same name as the Bitmap parameter of `transform`. Readers can't easily tell which one is meant. I want clearer naming with identical behaviour, especially identical cache keys.

The class keeps the width, the height and a string it calls `source`. `key()` hashes that string with `HashUtils.md5`. If hashing throws, it falls back to the raw string, then appends the width and height so crops of different sizes never share a cache entry. Inside `transform(Bitmap source)`, the parameter shadows the field. The code works, but any later edit there that means the string would silently get the bitmap. Renaming the field, and the matching constructor parameter, to `url` removes that trap. Renaming the Bitmap parameter would also work, but `transform`'s signature follows the Transformation interface, so I leave it alone.

This is only a rename. Callers pass the string by position, so they need no change. The related dialog cleanup, `contentLayout` and the named WRAP_CONTENT constant, goes along with it. A test should pin down that `key()` returns the same value as before for a given url and size. It should also check that two sizes give different keys.